The full-screen image viewer shows blank pages for images given as resource ids. The list arrives as JSON, and those numeric entries never get displayed. Only string entries show up. Numeric entries should load as the image for that resource id, so callers can pass local drawables alongside string paths and see every page filled.

In ImageDisplayActivity the list is parsed with Gson into a List<Object>. Untyped JSON numbers come back as Double, not Integer. instantiateItem checks only `instanceof Integer` and `instanceof String`. A numeric entry therefore matches neither branch, and the PhotoView is added empty. The existing comment already says this, so the cause is clear.

I could parse into a typed list or register a custom deserializer. But the list is deliberately mixed, so a typed list won't fit. Widening the check to `Number` and calling `intValue()` is the smallest fix. It covers Double from Gson and still accepts a real Integer if one ever appears. A resource id in JSON is a whole number, so truncating the Double loses nothing in practice.

Both checks are separate `if`s. A Number is never a String, so at most one display call still runs. Any other type still leaves the page empty.

A missing extra still makes `list` null, and getCount then throws. I'm leaving that alone and keeping it noted in the comment, which I rewrite to describe the new behaviour. The class Javadoc also changes from "Integer" to "number (a resource id)".

A test should pass a JSON list mixing a number and a string, and check that both pages call displayImageFitCenter with the right argument.